The logger configuration's field names are misleading: `items` holds the log outputs, `sendLocal` actually means "always log regardless of level", and `tag` on a sink is only a prefix. Rename these fields to say what they do, and have every logging call site use the new names, so readers stop misreading the level filtering.

In the deeplink handler, the code goes through `this.tag.items`. For each `LoggerConfig` it logs the "can / can not resolve deeplink" line in one of two cases: always when `sendLocal` is set, or otherwise only when `2 >= config.minLevel.invoke().priority`. The log tag is built with `AnalyticsUtils.concat(config.tag, this.tag.tag)`. The name `sendLocal` hides the fact that it bypasses the level check. Having two different things called `tag` side by side is also confusing. The fields are going to be renamed to `outputs`, `forceLog` and `tagPrefix`, so this file has to follow that.

This is a pure rename. Branch structure, the priority comparison and the message text stay exactly as they are. The same loop pattern exists in the config repository, the app-state stubs, the config loggers and the config listener. All of them must move together, or the build breaks. One comment in the config-updated logger still says "sendLocal" and should probably be updated too. A test should pin down that a forced sink logs at any level, and that a non-forced sink logs only when its priority is at most 2.